The suspend-lambda fetchers, SearchKeywordFetcher among them, implement a raw Function2 that comes from a non-standard "functions" package. So the coroutine machinery may not treat them as ordinary two-argument Kotlin functions, and using them raw gives unchecked warnings. They should implement the standard Kotlin function interface, with explicit type arguments, and keep their current behaviour.

Today SearchKeywordFetcher extends BaseSuspendLambda and implements a raw Function2 imported from functions.Function2. Its doc comment says it collects the "keyword" strings under "result" then "allMatch" in a response body. The same raw, oddly-sourced interface appears in every fetcher next to it: NoOpSuspendLambda, LyricsFetcher, UserProfileFetcher, PlaylistFetcher and the rest. Callers that invoke these lambdas, and probably BaseSuspendLambda's arity of 2, expect kotlin.jvm.functions.Function2. I would rather point each class at that interface than keep a parallel one, because the invoke signature is the same and only the package differs.

I parameterize it as Function2<Object, Object, Object>. Given erasure and the untyped invoke these classes probably have, that matches the existing signatures without narrowing them. Nothing else in the bodies should need to change, though each invoke override still needs a look to confirm it compiles against the generic form. The change has to go through every fetcher consistently. A test should check that each fetcher is an instance of kotlin.jvm.functions.Function2 and still parses its JSON the same way.